On paged lists, the page counter moves forward the moment a load-more request goes out, even if that request fails. A failed load-more then skips a page, and the next pull asks for the page after it. The counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Right now onLoadmore in BaseListFragment increments page and then calls requestList(page). onRefresh resets page to 0 first, so a refresh asks for page 1. The counter is bumped before any response exists. If the request errors out, page stays advanced, and the next load-more jumps past the page that never loaded. I want the counter to reflect what has been received. So onLoadmore will only ask for page + 1. The method that handles a returned page, which already gets page as a parameter and uses it to decide between replacing and appending, will store this.page = page. onRefresh still sets page to 0, so after a refresh the next request is still for page 1.

One edge case needs care. A successful page-0 or page-1 response sets the counter to that value, and that matches the replace branch. BaseListActivity has the same increment-before-request pattern and gets the same fix. MainSpaceFragment uses page++ inline and needs the equivalent: it should send page and set page + 1 in onRecommendList. A test should fail a load-more, then retry, and check that the same page number is requested both times. A second test should check that success followed by load-more requests the next page.